When a GUI test waits for a job with a given name and status in the job queue and the wait times out, the failure says nothing about what the queue actually held. That makes failures like "the job never reached Cancelled" hard to diagnose. On timeout, the failure should report the job name, the wanted status and the rows the queue last showed.

Today waitForJob polls on the EDT. On each pass it finds the JobQueue, walks both tables, m_table and m_tableProcess, and builds each row as a pipe-separated string. It returns true as soon as a row contains the name and "|" plus the status. If nothing matches within 60 seconds, Program.waitFor fails, probably with an AssertionError, since that is what I plan to catch. That error carries no word of what the tables held. This matters more now that a test cancels a running big.txt job and then waits for "Cancelled": if the status text differs, or the job sits in the other table, I only learn that it timed out.

I plan to build one snapshot of all rows per poll, one line per row, and keep it in a one-element array so the lambda can write it and the catch block can read it. The match becomes a search over those lines with the same row-wise test, so a name in one row and a status in another still won't match. I catch AssertionError around waitFor and rethrow it with the name, the status and the last snapshot, keeping the original as the cause. I also move the JobQueue lookup out of the loop, since it is the same component on every pass. If waitFor times out before any poll has run, the snapshot is still null and the message prints "null", which is acceptable. Nothing else needs to change: the callers keep the same signature.